Across the adapters in this app, view lookups are still written with an explicit cast around every findViewById call, for example casting to TextView or CheckBox. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to every getView and getGroupView/getChildView. We want these redundant casts cleaned out of the adapter code, including the section-knowledge adapter's group and child views, so that the warnings go away and the binding code is easier to read. Runtime behaviour must stay exactly the same.

In SectionKnowledgeAdapter, both the group view and the child view inflate adapter_choose_chapter_list_item and then look up tv_left_one, tv_left_two, tv_title, cb_chosed and, in the child view, tv_num. Every lookup is wrapped in a cast to TextView or CheckBox. The project probably compiles against an SDK where View.findViewById is generic, returning T extends View. That makes the cast redundant, because the type is inferred from the declared local variable. The casts are the cause of the redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local on a single line. Where the call result is used inline, as in ((TextView) convertView.findViewById(...)).setText(...), the cast stays, because there is no target type to infer from. A cast split across lines like the LinearLayout one in ChoiceOptionAdapter can stay as it is, since removing it does nothing for behaviour. Inference picks the same type the cast named, so a wrong id would still fail with a ClassCastException at the assignment, just as before. Nothing about listeners, tags or inflation changes. The inflate(..., null) calls here stay as they are, to keep this purely cosmetic.

The same mechanical cleanup goes through the other adapters: ChapterListAdapter, AllocationAdapter, the template adapters, PublishPaperAdapter, ChoiceOptionAdapter and CollectPaperAdapter. It is probably worth a quick search for remaining cast-then-findViewById assignments elsewhere. No new test is needed beyond compiling cleanly and checking that the existing list screens still bind their rows and checkboxes as before.